In the multi-select question choices, the images and button icons loaded from URLs sometimes never appear, leaving the image as the layout defines it or the button without an icon. Every choice should reliably show its loaded image once the download finishes, not only when timing happens to be favourable.

Each choice builds an anonymous target, with onBitmapFailed and onPrepareLoad overrides, and passes it straight to the loader's into call. Nothing else keeps a reference to it. The image loader is probably Picasso, which holds targets only weakly, so the target can be garbage collected before the bitmap arrives and the callback never runs. That explains why the failure is intermittent. The fix is to keep a strong reference for as long as the view lives. I attach the target to the view's tag with also: it.image.tag for the image and it.button.tag for the two button cases. I could instead keep the targets in a field or list on the adapter, but such a list only grows, and a single field is overwritten by each new choice. The tag lives and dies with the view, and a rebind replaces the old target.

I still need to check that nothing else reads or writes the tag on these views. The other adapters that load into anonymous targets need the same treatment. A useful test forces a garbage collection after the load is queued and then asserts that the bitmap still reaches the view.